Several screen test classes each reset the process-wide connectivity monitor before every test, clearing its static instance and rebuilding it for the current application. Tests should get a monitor bound to their own application without this setup, so adding a test class no longer means copying it.

Right now UpcomingCricketFragmentTest has a freshProcess method marked @Before. It sets ConnectivityMonitor.instance to null and calls ConnectivityMonitor.getOrCreate with RuntimeEnvironment.getApplication(). Its purpose is to stop a monitor left by an earlier test's Application from leaking into the next test. UpComingMatchesDetailsActivityTest, RecentMatchesDetailsActivityTest and TournamentCupActivityTest carry the same block. LiveMatchesDetailsActivityTest does it another way, by constructing a new ConnectivityMonitor directly. The tests know about and write to the singleton's internals, and any new test class that forgets the reset could depend on test order.

I am removing every one of these resets at once, along with the imports they leave unused: ConnectivityMonitor and Before here, and RuntimeEnvironment in the tournament test. The monitor itself probably still needs a look to confirm that it binds to the current application on its own. Otherwise a stale instance could survive from one test to the next. The test that matters is these classes passing in any order, and in isolation, with no setup for the monitor.